In the bottom-crop Glide transformation, the cropped bitmap is stored in a local called `result`, but the method actually returns a different bitmap, `bottom`. The name misleads anyone reading the method. The local should have a clear name, with behaviour unchanged.

Right now `transform` cuts the bottom `height` rows out of the source with `Bitmap.createBitmap` and keeps that crop in `result`. It then gets `bottom` from the pool, draws `result` onto a canvas over `bottom` with a filtering, dithering `Paint`, and returns `bottom`. So `result` is only a step along the way. The name suggests it is what the method hands back, which is exactly what a reader gets wrong.

I'm renaming it to `strip`, since it is the bottom strip cut from the source. The local is used in only two places: where it is declared and in the `drawBitmap` call, and both change together. I could instead return the crop directly and drop the pool step, but that changes which bitmap Glide receives and how it gets recycled. This is a naming fix, so I'm keeping the flow exactly as it is. The output doesn't change, so no new test is needed. Any existing checks on this transform should pass unchanged.